Some names in the reminder code are confusing. In the notification worker, the constant passed to notify() as the notification id is named as though it were a channel id, which misleads anyone reading it. Locals and statics there and in the boot receiver also carry an "m" member prefix. The names should say what they hold and follow normal Java conventions. Behaviour must not change.

NotificationWorker has a static final int CHANNEL_ID of 1332. Its own comment says it is passed to notify() as the notification id, so each reminder replaces the one still on screen. Under Android's notification model, a channel id is a separate string identifier, so the name invites someone to use it as a channel or to think the two are tied together. I'm renaming it to NOTIFICATION_ID and keeping the value at 1332. Keeping the value matters because notify() replaces a notification only when the id matches. In displayNotification, the locals mNotificationManager and mPendingIntent use the member-field "m" prefix even though they are plain locals, so they become notificationManager and pendingIntent. In BootReceiver the same cleanup applies to mAlarmManager. That file also reads BootBroadcast.mRequestCode, which is a constant-like static with a member prefix, so it should be referenced as REQUEST_CODE. This means the field in BootBroadcast itself has to be renamed, and so does every other reference to it.

The rename is mechanical, so the main risk is a reference I miss, and the compiler catches that. I still need to search for anything reading CHANNEL_ID or mRequestCode, such as tests or NotificationUtils, in case it does so through reflection or strings. I'll leave the known fragility alone: a missing message key makes String.format throw, which ends the chain. A test should check that two reminders in a row post under the same id, so the second replaces the first, and that the boot alarm's PendingIntent still uses the same request code.